The handler that closes the premium switch screen after a successful upgrade is built on helper types and calls whose names are unclear: a base class, a callback interface, a null-check routine and a return constant. Nobody can tell what they are or which library they come from. It should be written against the standard Kotlin runtime types, like the sibling callbacks, so it reads clearly and works anywhere a one-argument function is expected.

Today SwitchUpgradeResultHandler extends fb.k_2 and implements eb.l_2. Its invoke casts the argument to Boolean, null-checks it through fb.i_2.e with the label "upgraded", and returns ta.n_2.a. When the value is true it finishes UpgradePremiumSwitchActivity with the slide_down transition; a false value leaves the screen open. From how they are used, these helpers are probably the Kotlin lambda base, Function1, an expression-value null check and the Unit singleton. The sibling handlers are getting the same treatment, and there e maps to checkNotNullExpressionValue, f to checkNotNullParameter and m to throwUninitializedPropertyAccessException. So I swap in Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I keep the expression-value check, not the parameter check, so a null still fails with the same label as before.

Behaviour must not change. A null argument still throws before the if. False still does nothing. True still closes with stay and slide_down. The constructor and the activity field stay as they are. A test should call invoke with true and check that the activity finishes with RESULT_OK and that transition. It should also check that false leaves the activity running and that the return value is Unit.INSTANCE. The other callbacks still using the unclear helpers need the same pass.